The singleton helper that stores the province, city and district wheel IDs keeps its shared object in a static field called `model`. That name reads like a data model, which confuses it with the classes in the model package. The field should be named after what it is, with no change in behaviour.

Today CitycodeUtil holds its one shared object in a private static field named `model`. getSingleton() checks that field for null, builds a new CitycodeUtil when it is null, and returns it. The project also has a model package (AreaItem is imported from it), so a field called `model` suggests a data object rather than the cached singleton. I want to rename the field to `instance`, the usual name for this pattern, and leave the lazy null check exactly as it is.

The field is private, so only getSingleton() inside this class touches it, and callers that go through getSingleton() need no change. No other files are being edited together with this one. I am not making the lazy init thread-safe here, because that would change behaviour and is a separate task. A test only needs to check that two calls to getSingleton() return the same object.